The sort-update observer is out of step with the model and its fragment: the status is now text, not a number, and the fragment's activity and filter are reached by different accessor names. It should build again and keep its current behaviour.

Today the observer dismisses the loading dialog and reads the status as an int. It then passes that status to AppUtils.showServerMessage with getHostActivity(). If that call returns true, it stops there and the sort dialog stays open. Otherwise it checks getFilter().getIsFromActivity() to decide whether to store the sort choice in the Activity table. The other observers now read getStatus() into a String and use getMActivity() and getModelAdvanceFilter() on the fragment. So I am aligning this one with them rather than adding bridging getters or converting the status back to an int. A conversion would hide a real type change and risk a parse failure on non-numeric text.

The control flow stays exactly as it is: the early return, the dialog dismissal and the isFromActivity branch. I still need to confirm that showServerMessage accepts a String status, and that no other caller of the old accessors remains. A test should check that a server message keeps the dialog open and saves nothing. It should also check that a from-activity filter skips the table write but still refreshes the label and the list.